Our layout graph that stores node and edge layouts and labels itself exists only as a copy of some other graph and its layout. Labeling algorithms, and probably other layouters, cannot be tried on a small graph built from scratch: there is nowhere to keep layouts and labels, and no way to attach labels to a node or an edge so that each label knows its owner. I want a public, standalone layout graph type, which users will name directly, that stores all of this itself. The copy graph must keep working exactly as it does now.

Right now CopiedLayoutGraph extends LayoutGraph and keeps everything itself. It has four private maps: node layouts, edge layouts, node labels and edge labels. It also has two Hashtables that map each label layout back to its node or edge. The constructor creates the four maps right after it stores originalLayout, before it builds the copy-to-original maps. getLayout creates a DefaultNodeLayout or DefaultEdgeLayout on first access and stores it, so later calls return the same object and edits to it stick. getLabelLayout stores an empty array the first time, so later calls return that same instance. The getFeature overloads read the two Hashtables.

None of this storage depends on there being an original graph. Only CopiedLayoutGraph has it, and that is the whole problem. Anyone who wants a plain layout graph has to go through a copy or write the same maps again. A labeling test, for example, needs two nodes and an edge with labels on them, and getFeature must answer for those labels.

My plan is to move the maps and the six accessors unchanged into a new base class that extends LayoutGraph, and make CopiedLayoutGraph extend it. The other option the code suggests is to copy the accessors into a second class. That would leave two copies of the lazy-creation rules that could drift apart, so I'm not doing it. The base class also needs public setLabelLayout methods for nodes and for edges. Each one stores the array and registers every label in the matching feature table. That way getFeature stays in step with getLabelLayout, which CopiedLayoutGraph could only guarantee internally until now.

Order of construction matters. The CopiedLayoutGraph constructor creates nodes and edges and probably fills the label maps while it copies, so the maps must exist before its body runs. If the base class creates them in its own no-argument constructor, Java runs that first. The Hashtable field initializers in the base also run before the subclass body. So I can remove the four createNodeMap and createEdgeMap calls from CopiedLayoutGraph, and copyToOrigNodeMap and copyToOrigEdgeMap stay where they are. The parts of the CopiedLayoutGraph constructor not covered here probably write to nodeLabelMap, edgeLabelMap and the feature Hashtables directly. Once those fields are private in the base, that code no longer compiles. So the base fields become package-private, and I still need to check that CopiedLayoutGraph is in the same package. If it is not, that code should call setLabelLayout instead. commitLayoutToOriginalGraph reads back through getLayout and getLabelLayout, so it should behave the same.

Other things change together. The test helper that builds small graphs should return the new type so tests can call setLabelLayout on it, and I'll add a labeling test on top of it. The new class's imports are only Hashtable and the base map and element types. In CopiedLayoutGraph, imports that only the moved methods used may become unused, and I should look at them.

The tests should pin down several things. getLayout returns the same object on repeated calls, and changes to it persist. getLabelLayout returns the same empty array for an element with no labels. After setLabelLayout, getFeature maps each label back to its node or edge. This matters because labeling candidates are computed from g.getLayout(g.getFeature(label)). A greedy or annealing labeler on a small hand-built graph should put every label on one of its candidates, with no label overlapping another label or a node. Existing tests that go through CopiedLayoutGraph should still pass without changes.